The casino lobby does not display the daily free games section. Sections of that kind come through with the lobby data, but the section dispatcher has no branch for them, so they render nothing. Players should see the daily free games section in the lobby, with each tile's countdown to the end of the day and a working pick-to-play action.

Right now the lobby's section dispatch inside setContent handles banners, game links, the Blueprint and Red Tiger jackpot bodies and a few others by type. Any other section type falls into `else -> {}`, so a `SectionItemDynamicDfg` section is silently dropped. The daily free games composables are moving into this package and now use the domain `CasinoSectionModel`. `LobbyViewModel` is picking up the timer-driven start/release and select through `SlideInputs`, so the missing piece here is the dispatch itself. I am adding a `SectionItemDynamicDfg` branch that calls `SetDfgWrapper` with the section, the view model, `animationsEnabled` and the screen width as a float. That follows the pattern of the other branches and keeps the choice between the logged-in and logged-out layouts inside the wrapper, not in the dispatcher.

The edge cases sit downstream. A section whose layout is not the dynamic DFG type falls back to the default slide banner and carousel settings. If items is null, the carousel is skipped. A test should check that a loaded lobby holding a `SectionItemDynamicDfg` section renders it rather than nothing. Ideally it should also check that the countdown text updates on the DFG tiles.